The questionnaire statistics export builds its Excel sheets with org.apache.poi.hssf.util.Region to merge cells. Region is the old, deprecated merged-range class, and the newer POI API expects merged areas as CellRangeAddress instead. The multi-matrix helper and its sibling question-type helpers still rely on the old class. That ties the export to a legacy POI surface and blocks moving to a current POI version. The exported sheets must keep the same merged areas: title and response rows across columns 0–7, and the reason cell down the option rows.

MultiMatrixHelper writes each question as a block. The title row is merged across columns 0 through 7, and so is the response/skip row. When a reason cell exists, a vertical merge in column cellSize spans from the current row down items.size() - 1 further rows. All three merges are built with new Region(rowFrom, colFrom, rowTo, colTo) and passed to sheet.addMergedRegion. Region is the legacy HSSF type. The replacement is org.apache.poi.ss.util.CellRangeAddress, and the same helpers for single-matrix, score-matrix, score, multi-select and single-select questions need the same swap, so this file is one piece of that sweep.

The trap is argument order. Region takes (firstRow, firstCol, lastRow, lastCol). CellRangeAddress takes (firstRow, lastRow, firstCol, lastCol). A straight rename would compile, because every argument is an int or short, but it would silently merge the wrong cells. For the title merge, new Region(params[0], 0, params[0], 7) becomes new CellRangeAddress(params[0], params[0], 0, 7). For the reason column, rows row.getRowNum() to row.getRowNum() + items.size() - 1 go first, then cellSize twice. The (short) casts can stay; they widen to int without harm.

One edge case needs a look. When items.size() is 1, the reason merge covers a single cell. POI's behaviour when a one-cell range is added as a merged region probably depends on the version and should be checked. A test should open the exported workbook and check each merged region's first and last row and column against what the old code produced. That means the title and response rows at columns 0–7, and the reason column spanning exactly items.size() rows. The other helpers need the same check, with particular attention to the transposed argument order.